The ScrollingViewBehavior constructor pulls its styled attributes from an opaque `fr0.e` field, which makes it hard to tell which attribute set is read. It should refer to the app's own `R.styleable` entry for the scrolling-view behavior layout by a readable name, so the code is understandable and maintainable.

Right now the constructor of AppBarLayout$ScrollingViewBehavior calls `context.obtainStyledAttributes(attrs, fr0.e)`. `fr0` is an unclear holder class, and `e` says nothing about which styleable array is meant. Next it reads the dimension at index 0 with a default of 0, discards it, and the comment notes this has no effect. FloatingActionButton$BaseBehavior has the same pattern with `fr0.c`. I want both to use `com.draderia.R` and name the arrays directly: `R.styleable.ScrollingViewBehavior_Layout` here and `R.styleable.FloatingActionButton_Behavior_Layout` there. That makes the `fr0` import unnecessary in this file.

I'm not changing any behavior. The discarded dimension read stays as it is, and so do the two `new Rect()` calls. That only works if `R.styleable.ScrollingViewBehavior_Layout` holds the same attribute at index 0 as `fr0.e`, so I need to check the declare-styleable resource before I rely on it. Other users of `fr0` probably need the same treatment, and `fr0` may become unused afterward. A test only needs to confirm that inflating a layout with this behavior still succeeds.